On the dispatched orders screen, tapping an order in the search results does nothing. Staff need a tap on a listed order to open the options for that particular order, so they can act on it straight from the search results.

Today EventAdapter only binds each SaleRecord's data into its row: texts, the status chip, and the action chip's visibility and colour. It sets no click handling, so a row has no way to report which sale it shows. The activity probably switches to this adapter from OrderListAdapter and wants to open order options on a tap. I give the adapter one settable View.OnClickListener and let the activity supply it. That keeps the adapter free of any activity logic, and it avoids making a listener object for every row.

Rows are recycled, so in onBindViewHolder I set the sale as the itemView's tag and re-attach the listener on every bind. A reused row then always carries its current record and never a stale one. If no listener is set, passing null clears it, though setOnClickListener still makes the row clickable. A Robolectric test should search for "5001", expect one row showing "5001" and "Liberado", then tap that row and check that the options for that order appear.